The binding-superior screen no longer compiles. It still refers to the old callback package for ApiCallback and to the old field names on the shared toolbar binding. It needs to match the current names so the app builds and the screen keeps its back button and title.

BindingSuperiorActivity imports ApiCallback from callback. In initView it wires the back click through binding.toolBar.backButton and sets the title on binding.toolBar.titleText. The shared toolbar layout's view ids have probably been renamed, so the generated binding now exposes ivBack and txtTitle. ApiCallback now lives in app.net. The other activities, such as BalanceActivity and RegisterActivity, are being moved to these same names.

The fix is to rename the references, not to add aliases or a wrapper around the toolbar. A wrapper would hide the mismatch and leave the code out of step with the other screens. The back button should still go through setBackClick, and the title should still come from R.string.binding_superior_title. The EventBus import and the submit listener on tvBinding stay as they are.

Any other screen that includes this toolbar probably needs the same rename, so I still need to check them. The test is that the project compiles. On the screen, tapping back should close it and the title should show the binding-superior string.